Text in the camera and guide screens has no shared way to be sized from a dimension resource scaled for the current display. Callers need one call that gives several text views the same correctly scaled size, with the screen's size class coming from resource qualifiers.

CameraLayoutManager extends DisplayHelper, and the parent already has dimenToScaledPx, which FragmentGuide uses for its animation offsets. The class can lay out buttons, though layoutButton returns early when isScaled() is false. It cannot size text, so each caller would have to convert the dimen and set units itself. TextView.setTextSize(float) treats its value as sp, and passing a pixel value that way would scale it a second time. I will add a method that converts the dimen once with dimenToScaledPx and applies it with TypedValue.COMPLEX_UNIT_PX to every view passed as varargs. An empty argument list then does nothing, and a null view would throw.

The signature keeps a screen argument, probably filled from the new DeviceUtil.getScreenType. The body ignores it because the dimen's resource qualifiers already select the size class. Branching on it in code would duplicate what the resource system does. I need to insert the method without stranding layoutButton's existing doc comment. A test should check that every passed view ends up with the same pixel text size, equal to dimenToScaledPx for that dimen.